In the hobby task widget, calling the task reload repeatedly can leave several requests running at once, and an older response may land after a newer one. Also, moving the first item to the end sends an out-of-range move notification. Both should behave correctly.

Right now `loadTasks()` subscribes to `buildTaskRequest()` and hands back the Disposable, but the doc comment says callers in this class don't keep it. Every reload therefore starts another live subscription, and `onTasksLoaded` can run for a stale request after a newer one. I'll keep the current subscription in a private `taskDisposable` field, dispose any previous one before subscribing, and keep returning the new Disposable so the signature doesn't change. I'm not reusing `requestDisposable`, because it's public and probably serves another request. Disposing on lifecycle teardown could also use this field, but that still needs a look.

In the move logic, the `position == 0` branch calls `notifyItemMoved(position, adapter.getDataCount())`. After `addItem`, the last valid index is `getDataCount() - 1`, so that target is one past the end. I'll make it match the else branch. A test should check that a second `loadTasks()` disposes the first, and that moving from position 0 targets the last index.